The expression classes for the audit rate cost detail list views are cluttered with redundant casts on null, in forms such as `(( String ) null )` or `(( Currency ) null )`. They appear in every null-safe navigation branch and in plain `return` statements. They add noise, make the generated-style code hard to read and review, and trip linters that flag unnecessary casts. The wanted outcome: these classes return or assign a bare `null` wherever the cast adds no type information, with behaviour unchanged. The cleanup should match the sibling expression classes, which are being tidied the same way.

Across this class, every null-safe property chain has the same shape. It tests whether a receiver is null and, if so, yields a null cast to the target type, for example `(( PolicyPeriod ) null )` before `jurisdiction.getBranch()`, or `(( Currency ) null )` before `getPreferredSettlementCurrency()`. The label getters such as `value_12` and `value_7` and the class code and description getters do the same with `(( String ) null )`. The basis formatting methods return a standalone `(( String ) null )` when `basis` or `basis1` is null. The `MonetaryAmount` branches that read `getActualTermAmountBilling()` from `aggCost` or `basedOnAgg` and the `CostKey` lambdas in the `invoke` methods follow the same pattern.

None of these casts does anything. In a conditional of the form `x == null ? null : expr`, Java types the result from the reference operand, so `null` takes the type of `expr`. A plain `return null;` already fits any reference return type. The casts only add noise and draw unnecessary-cast warnings. The neighbouring expression classes have the same clutter and are being cleaned the same way. I want to be consistent across the set rather than leave this one as the odd case.

My approach is to drop the cast on the null operand only. I leave every other cast alone. The second `CostKey` lambda keeps its `(( CostKey ) _parameter0.getCostKey())` cast on the non-null side. It is not a null cast, and removing it is a separate question I won't mix in here. I also leave the duplicated null checks in place, such as `basis == null` returning early and then being tested again before throwing `NullPointerException`. Tidying those would change the code's structure, not just its noise, and belongs elsewhere.

The edge case I need to check is overload resolution and type inference. A bare `null` only matters where its type picks a method overload or decides a generic type. Here every cleaned `null` is either an operand of a conditional whose other side has a concrete type, or a direct `return`, or an assignment to a declared local. None is passed as a method argument. The `invoke` lambdas return `Object`, so a null branch there cannot change dispatch. `PCBigDecimalEnhancement.ofCurrency` receives `_parameter2`, which keeps its declared `Currency` type, so that call is unaffected. There is no primitive target, so unboxing is not a concern.

After the cleanup, I should check whether the `CostKey` import is still used. It is, by the remaining cast on the non-null side. `String`, `Currency`, `PolicyPeriod` and `MonetaryAmount` are still used through declarations and return types. The other expression classes that carry the same pattern should get the same pass. Any that I don't touch yet still need a look.

Tests should pin down that behaviour is identical. With a null jurisdiction or cost, the currency and settlement-currency initialisers return null. With a null helper, the label getters return null. With a null basis, the formatted-basis methods return null. With no aggregate cost, the amount methods still produce a zero amount in the branch's currency. A compile with unnecessary-cast warnings enabled should show these sites no longer flagged.